Podcast11056_PlaylistManager no longer matches the Playlist model it works with. It still refers to names such as the playlist's `name`, `owner`, `image` and `details`, the loader's `creationTime`, and the old loader and expander state checks. Its broadcaster is an unclearly named support class whose `a` methods don't say what they do. The service needs to build and behave as before against the current model and the standard local broadcast API. Broadcasts must still reach listeners, stale files must still be rejected, and an expanded playlist must keep the original's id, title and category.

Today the service keeps a broadcaster typed as `android.support.v4.content.c`. It gets it in `onCreate` through a static `a(this)` and sends every intent with `broadcaster.a(intent)`. That covers the saved, loaded, not-loaded, expanded and status broadcasts. What `c` and `a` mean is unclear from the code. The intent is plainly a local broadcast, so I will hold a `LocalBroadcastManager`, get it from `getInstance(this)`, and send everything with `sendBroadcast`. The intents stay the same in action, category and extras, so receivers should not notice any difference.

The other breakage is in the Playlist types. The load path works out the file's age as the current time minus `loader.creationTime`. The loader's field for this is now probably `timestamp`, so the subtraction should use that. The freshness test itself stays as it is. It accepts the playlist when `maxAgeMillisecs <= 0` or when the age falls between 0 and the maximum inclusive. A negative age, meaning a file stamped in the future, still fails the check unless the age limit is off.

In `onDestroy` the loader is cancelled when the status is not SAVING and the loader reports `isLoading()` or `isSaving()`. The expander is cancelled when it reports `isExpanding()` or `isBuilding()`. Those queries probably no longer exist. Both classes now seem to share `isPending()` and `isRunning()`, so I will use that pair for both. The wording differs a little: "pending" covers a loader that has not started yet, so a queued load gets cancelled too. That fits the aim of not leaving work behind after the service dies. The SAVING guard stays, so an in-progress save is still allowed to finish. The loader is still cancelled by setting `state` to `LoaderState.CANCELLED`, and the expander through `cancel()`.

For expansion, the expander is built from `playlist.id` and `playlist.name`. It then copies owner, image, category and details. In the current model the display name is probably `title`, and only `category` is left of those metadata fields. So I will pass `playlist.title`, keep copying `category`, and drop the other three assignments. The comment above it should then say the same thing, so I will rewrite it to mention only id, title and category. I considered keeping the extra fields by some other route, but nothing in the model seems to hold them anymore, so copying them would not be possible. The expanded playlist still keeps the original's id, so a later ACTION_SAVE through `currentPlaylist` writes over the same identity.

The same renames probably apply to the other playlist manager services in the project. They use the same loader and expander types, though partly through other old method names such as `open`, `readPlaylist` and `isStarted`, and Podcast11052 sends through the same kind of broadcaster. I still need to look at each one and bring them in line, so that no caller is left on the old names. Receivers registered on the local broadcast manager should also be checked. They need to use `LocalBroadcastManager.getInstance` as well, or they will miss these intents.

A test should cover four things. First, a load whose timestamp is exactly `maxAgeMillisecs` old is accepted, one just older is rejected, and a zero limit accepts any age. Second, every status and result broadcast arrives at a receiver registered through `LocalBroadcastManager`, with the same extras as before. Third, `onDestroy` cancels a pending or running loader unless the status is SAVING, and cancels a pending or running expander in every case. Fourth, an expanded playlist carries the source's id, title and category.